The abstract store class that holds the critical-section runner and the clean-up method has a meaningless name, ao2. That makes the retry task and the clean-up runnable hard to read. It should carry a name that says it is the event store, so readers of NetworkRetryTask and its collaborators can tell what executor and dispatcher are. Behaviour must not change.

In run(), NetworkRetryTask casts context.executor and context.dispatcher to ao2. It wraps the dispatcher in an EventStoreCleanup with variant 9 and hands that to the executor's o() critical section. Only then does it query ConnectivityManager. The comment on the class already calls it the SQLiteEventStore and the SynchronizationGuard, but the type name says none of that. So I am renaming the abstract class to EventStore. I keep o() and cleanUp() and their signatures, and I keep the casts' targets the same apart from the name. A typealias or a wrapper would leave the opaque name in place and add indirection for no gain.

The rename must reach every place that uses the type. That includes EventStoreCleanup's constructor parameter, these two casts, and any subclasses or other casts elsewhere, which I still need to search for. The context fields stay typed Any?, so the casts remain unchecked at compile time. A missed reference would probably surface only as a compile error rather than a runtime failure. There is little new to test. A test should confirm that run() still triggers cleanUp() through o() before the connectivity check.